The order, rating and contact screens call the ItemViewUtils helpers in the static form, passing the popup, context or activity as an argument, which reads awkwardly in Kotlin. They should call these helpers as extensions on the popup, context or activity, consistent across those screens, with behaviour unchanged.

OrderRatingView shows the expiry-dates popup with showAtLocation centred on rootView, then dims the area behind it with ItemViewUtils.dimPopupBackground(popup) before tracking Screen_Expiry_Dates_Prompt. The same static style appears in the order list fragments, the would-buy-again rating call and the contact-us navigator, for showErrorToast, dpToPx and hideKeyboard. I plan to add a small file in app.util2 with receiver-style wrappers: PopupWindow.dimPopupBackground, Context.showErrorToast, Int.dp and Activity.hideKeyboard. Each one only delegates to ItemViewUtils, so there is one implementation and behaviour stays the same. Rewriting ItemViewUtils itself would touch every other caller, so I'm not doing that.

Here the import changes to app.util2.dimPopupBackground and the call becomes popup.dimPopupBackground(). The call still runs right after showAtLocation, which matters because dimming probably needs the popup's window to be attached. The dpToPx import stays because this file still uses it. There is no new logic to test, so a compile check and a look at the dimmed popup should be enough.